In `ChooseServiceImpl.getText`, the third parameter is called `obj`. That name says nothing about what callers must pass, even though anything other than a `ChooseItem` or null fails at the cast. Please give it a descriptive name, and keep the behavior and the signature types exactly as they are.

`getText(Context, int, Object)` first asks `PatchProxy.proxy` for an override, with the arguments and their class array. If `result.isSupported` is true, it returns that result. Otherwise it casts the third argument to `ChooseItem` and calls `ChooseItem.getText`. A comment next to the cast warns that a non-`ChooseItem` throws `ClassCastException`, but the parameter name `obj` doesn't carry that hint. I'm renaming it to `item`. Narrowing the declared type to `ChooseItem` would fit better, but the method overrides a `UserCenter` interface method, so the signature has to stay `Object`.

The rename has to reach every use: the argument array passed to `PatchProxy.proxy`, the cast, and the comment. The class array, the index 5351, and the return type stay untouched, so the proxy lookup keeps matching. Callers pass arguments by position, so none of them change. No new test is needed beyond confirming that the existing behavior compiles and runs the same.